The bottom-sheet dialog binding for the "destination mismatched" prompt can't be used the way other view bindings are. Callers can't inflate it into a given parent (optionally attaching it), and they can't bind it to a view that is already inflated. Code that expects the usual view-binding entry points for this dialog doesn't work. The same gap exists in the app's other dialog bindings, and they should all behave the same way.

Right now the class has a single inflating path. It looks up the two buttons and the header text. When one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the ID kept in i. Nothing lets a caller supply a parent ViewGroup and an attach flag, and nothing builds the binding from an existing root view. I'll add the conventional pair. The first is an inflate taking the inflater, a nullable parent and attachToParent. It always inflates with attach set to false so the parent's layout params still apply, adds the root itself when asked, then hands off to bind. The second is bind taking the root view. I'm keeping the lookup in bind rather than copying the existing i-based branching, because then both entry points share one place that validates bt_cancel, bt_confirm and tv_header.

Each missing ID gets its own check and names its own resource in the message. bind casts the root to ConstraintLayout, so it expects the layout's root to be that type, as the constructor already does. The sibling dialog bindings (ride confirmation, reservation alert, only-header, general) need the same two methods with their own IDs and root types. Ride confirmation also needs an icon alias, because its callers use that name. Tests should check three things. bind on a view lacking bt_confirm throws with that ID's resource name. inflate with attachToParent true leaves the root as a child of the parent. The returned binding's buttons and header are the views found under those IDs.